On the notification settings screen (我的, then 消息通知), the study reminder time and the quiet hours are shown but cannot be changed. Users should be able to type a new reminder time and new start and end times for the quiet hours. Each change should be saved to the server, and the screen should show the saved times again when it is reopened. A time that is not valid, such as 24:00, must not be sent. The screen should say the format is wrong (时间格式不对) and keep the last saved time, so bad input never reaches the user's stored preferences.

Today the screen shows a caption, 学习提醒时间, with prefs.studyTime under it as plain text, and the quiet hours as one line joining prefs.quietStart and prefs.quietEnd with " - ". Of the preferences shown, only the category switches can be changed. Each switch change goes to the view model's event handler, the SwitchFunction kind 28 reference held in onEvent, which saves it and produces the 已保存 message. The times come from the server, since the test waits for 22:30 - 07:30 rather than the app's default 22:00 - 08:00, but nothing on the screen can change them.

I want each time to be an input, and I want every input to go through the same onEvent handler. A separate save path would duplicate the PUT to the prefs endpoint and the save message. I'll add a ReminderTimeRow: a labelled text field that shows the current time as its placeholder and hands typed text to a callback. The reminder row sends EventA with the new time. The 开始 and 结束 rows send EventB carrying both bounds. The bound the user did not touch is taken from prefs as it stands, so changing the start never resets the end. I'll keep the 免打扰时段 summary line so the combined range stays visible and the test can wait on it.

Validation should sit in the view model's handler, next to the save, not in the row. The test refers to isValidTime as the check. A refused time must not be saved, and the view model should emit a one-off message. The screen routes that message to action through a CoroutineTask (kind 13) keyed on the route. That lets the user see 时间格式不对 while the field's placeholder still shows the saved value. Whether EventA and EventB exist in the view model, and whether they validate this way, still needs a look in those files. If the handler does not reject a bad time, this screen has no guard of its own.

There are a few edge cases. 24:00 has to be refused, not normalised, and the PUT count must not rise. Reopening the screen has to reload from the server instead of keeping local edits, so that 23:00 - 06:45 and 21:15 visibly come back from the server. The existing test's navigation is repeated, so I'll pull it into an open() helper that clicks 我的 and 消息通知 and waits for the server's quiet hours. The first test then calls it after signIn.

The new test types 21:15 and waits for 已保存. It then types 23:00 into 开始 and waits for 23:00 - 07:30 and two successful PUTs to /api/inbox/prefs. Next it types 06:45 into 结束 and waits for a third. It reads the prefs back through the API service and asserts that study_time, quiet_start and quiet_end are 21:15, 23:00 and 06:45. Finally it goes back and reopens the screen, checks that the times show, types 24:00, and expects the format message, 21:15 still on screen and exactly three PUTs in the server log.